The player API carries an odd "2" suffix on several public methods: pause2, resume2, startRecord2, setMessageCallback2, startAudio2 and stopAudio2. It sits beside unsuffixed siblings like stop, start, capturePicture and hideVideo, so callers have to remember which calls have the suffix. The public player methods should be renamed to plain, consistent names (pause, resume, startRecord, setMessageCallback, startAudio, stopAudio) so the API reads uniformly.

In BasePlayer, the abstract playback controls pause2, resume2, setMessageCallback2, startAudio2 and stopAudio2, and the default no-op startRecord2, have a trailing "2" that nothing explains. Their neighbours stop, start, capturePicture, fastForward, slowForward and hideVideo have no suffix. Even the log strings in the implementations already say "pause()" and "setMessageCallback()", so the names in code are the odd ones out. I could add unsuffixed wrappers that delegate to the old names, but that keeps two names for each operation. A straight rename keeps the API to one spelling. Signatures and throws clauses stay exactly as they are.

Because these are abstract or overridden methods, LivePlayer and FilePlayer need their overrides renamed at the same time, or the @Override annotations fail to compile. Callers such as LivePlayerActivity need updating too. I will also rename the private helpers with the same suffix (processStreamData2, closePlayer2, startPlayer2, getSurface2) and fix the comments that mention them. Any remaining users in other files still need a look. A compile of the whole project is the main check. A test should call the renamed methods through a BasePlayer reference and confirm behaviour is unchanged, for example that LivePlayer's pause and resume still throw MediaPlayerException with code 2.